Several test classes have their own copy of the same "wait until the backend has answered every call" loop over the OkHttp dispatcher. MineOrdersTest and RefundNotesTest each have an identical private helper, while cancelOneThenTwoAtOnce in MineOrdersTest and a traveller-deletion test in BookingTest write their own inline variants. Those variants differ slightly in what they count and in whether and when they give up. I'd like one shared way for every test to wait for outstanding calls, so the behaviour is the same everywhere and the duplicated loops and their imports go away.

The same idea exists in four places. MineOrdersTest and RefundNotesTest each have a private static answered() that sleeps in 10 ms steps while the dispatcher's runningCallsCount() plus queuedCallsCount() is above zero, and turns an InterruptedException into an AssertionError. cancelOneThenTwoAtOnce keeps its own loop that checks only runningCallsCount() and stops after 500 iterations. BookingTest's deletingTwoTravellersQuicklyRemovesBoth counts running plus queued calls but stops at a 10-second deadline. Because the inline loops are capped, they can fall through while a call is still pending, and the test then taps the second button too early without noticing.

I'm moving answered() into AppTestBase as a protected static method, unchanged, and having all four sites call it. I'm keeping the uncapped version rather than folding in the 500-step limit or the deadline. The test's premise is that the answer has arrived and is waiting on the main looper, so proceeding before that is wrong, not just slow. Counting queued calls as well as running ones also closes the short window when a call has been enqueued but hasn't started. One risk: a call that never finishes now hangs the test instead of letting it continue. That seems acceptable, and waitFor's timeout still guards the later assertions.

After this, MineOrdersTest, RefundNotesTest and BookingTest no longer need the OkHttpUtils or Dispatcher imports, and AppTestBase needs them if it doesn't already have them. cancelOneThenTwoAtOnce and deletingTwoTravellersQuicklyRemovesBoth drop their throws InterruptedException, and I should check whether any callers declared it only because of them. The existing tests are the check: both-at-once cancels and both travellers deleted should still pass, with the second tap landing only after the first answer has been posted.